The segmented progress bar vibrates on every redraw while its thumb is at rest, so the device keeps buzzing whenever the view is drawn, even before anyone touches it. It should give one short vibration when the thumb settles after a press, and only then. A cancelled gesture should end the drag the same way a finger lift does.

In onDraw, the resting-thumb branch draws the bar bitmap and then calls vibrator.vibrate(50) whenever isVibration is true. The field starts out true and is never cleared in that branch. So every invalidate, including the first layout draw and any unrelated redraw, triggers another 50 ms buzz. I'll initialise isVibration to false and reset it right after the vibrate call, which makes it a one-shot flag. It probably gets set back to true somewhere in the touch path on press or release, and I still need to check that, because otherwise the thumb would never vibrate at all. I prefer this over a timestamp or debounce because the flag already exists and "fire once per settle" is the intended meaning.

Separately, onTouchEvent only leaves the move state on ACTION_UP. If the parent intercepts and sends ACTION_CANCEL, isMove stays true and the thumb is left mid-drag. I'll handle CANCEL in the same branch as UP so isMove is cleared and mLastX is updated. A test should check that a press-release cycle vibrates exactly once, that plain redraws never vibrate, and that a cancel resets isMove.